In the contact list, a row for a contact that has no image can show another contact's picture. This happens when the list scrolls and a row view that already held a picture is reused. A contact without an image should always show an empty image area, so users don't see a social network icon next to an entry that has none.

In NetworkListAdapter.getView, a drawable resource id of 0 marks a contact with no image. The code calls setImageResource on the view holder's imageView only when the id is non-zero, and does nothing otherwise. A convertView keeps whatever its ImageView last showed, so a recycled row that last held the Twitter icon keeps it for a contact like "Blog". The fix is to clear the image explicitly in the zero case with setImageDrawable(null). I prefer that over hiding the ImageView with visibility. Hiding would change the row layout, and it would mean every later bind has to make the view visible again. Clearing keeps the existing layout and handles the recycle case symmetrically. A fresh inflated row is unaffected.

The test in ShellScreensTest should pin down exactly the recycling path. I build an adapter over two ContactModels, one with R.drawable.twitter and one built without a drawable id. I get row 0 with no convertView, then pass that same view back as convertView for position 1. Then I assert that contact_me_image has a null drawable. A parent of null is probably fine for this adapter's inflation, but that is worth confirming. Building the contact without an id assumes that the two-argument ContactModel constructor leaves the id at 0, which I should check. The test needs imports for assertNull, ImageView, NetworkListAdapter, ContactModel, RuntimeEnvironment and Arrays.